Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know what the values mean. Readers should see the named View visibility constants instead, with no change in behaviour.

In ConsumerDispatcher2 the loops that hide the paired views call setVisibility(8). A nearby comment explains that 8 is View.GONE. That comment shows the problem: the literal means nothing without a note beside it. The same pattern shows up in many listeners, observers, tasks and dialogs, some with 8 and some with 0 for VISIBLE. I want to replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change; only readability improves.

This file already refers to View in the casts, so probably no new import is needed here. In files that use View only through these calls, I add the android.view.View import. The literal-explaining comments could later be trimmed, but leaving them is harmless. There is no logic to test beyond compiling. Existing UI behaviour should stay the same.